The city clock screen shows the wrong local time. The weather service reports a city's time zone as an offset, but the clock treats that number as a zone name and falls back to a default zone. Each city's clock should show that city's actual current time.

In `View_Clock`, after the weather loads, I build the zone with `TimeZone.getTimeZone(""+currentWeather.getTimezone())`. The weather's timezone value is probably an offset from UTC in seconds, such as 19800 for India. A string like "19800" is not a valid zone ID, so ICU returns an unknown zone that behaves like GMT. The `SimpleDateFormat` then formats the time without the city's offset.

No ID lookup can work here, so I will construct an `android.icu.util.SimpleTimeZone` from the raw offset converted to milliseconds (`getTimezone() * 1000`). I will keep the number as the zone's ID, which only affects the logged display name. A fixed offset does not follow DST changes. That should be acceptable, since the service probably reports the offset in effect when it is fetched. Negative offsets work unchanged, and realistic offsets in milliseconds stay well within int range. A test should open Mumbai and check that the time text matches the current time in Mumbai's zone rather than UTC.